The date adapter and its sibling Moshi adapters call JsonReader and JsonWriter through single-letter methods like C(), A(), B() and D(), which aren't the library's public API. They should use the real Moshi calls so they compile against Moshi and read clearly.

Right now fromJson in ISODateFormatAdapter checks reader.C() against JsonReader.Token.NULL. It then calls reader.A() to consume the null, or reader.B() to get the string. toJson writes through writer.D(). By their use these map to peek, nextNull, nextString and value. The names are unclear, and they aren't what Moshi's JsonReader and JsonWriter expose. So I'm swapping in the real methods and leaving the behaviour alone. A null token still gets consumed and gives null. Text that doesn't match the pattern still gives null through runCatching instead of throwing.

The same mapping applies in the other adapters. In the numeric and boolean adapters s, v, o and g become nextInt, nextLong, nextDouble and nextBoolean. In ApiErrorParser and StringOrFirstElementOfStringArrayAdapter, L becomes readJsonValue. ApiErrorParser also takes a JsonReader instead of x_2. Its odd imports go, and E0_2.w becomes a joinToString over errorMessage. parseErrorMessage already returns String?, so the ErrorString adapters need a String? return type. A test should round-trip a date, feed in JSON null and also a malformed date string, and check that both of those come back as null.